The SMS parsing and bank bookkeeping code is hard to read and easy to misuse. The parser's entry points have single-letter names, some of them overloaded, so call sites don't say what they extract. Several parameters in the bank manager are misnamed, for example an account type that is really a bank id. A "status" merge that actually reconciles card types, a DAO count named after a magic number, and a "clear all" that clears a cache all mislead. I want names that say what each piece does, with no change to parsing results or stored data.

Right now `BankManager.parseSmsTransaction` calls into `SmsParser` through `a`, `b`, `c`, `d` and `e`, and `a` has three overloads. One takes a body and gives the money type. One takes a body and a date and gives the due date. One takes a context, body and sender and gives the bank. A reader can only tell them apart by the argument list. The comments in `mergeTransactionStatus` have to explain that "status codes come from SmsParser.b", which shows the names aren't doing their job. I'll rename them after what they return: `parseMoneyType`, `parseCardType`, `parseOwner`, `parseTailNumber`, `parseDueDate`, `parseBank` and `parseBalance`.

The private merge method is misnamed in the same way. It compares the stored `getBankCardType()` with the freshly parsed value. Credit (1) beats debit (0), and debit beats unknown (2). When the two differ and one side wins, it calls `updateCardType`. That is a card-type merge, not a transaction status, so it becomes `mergeCardType`. Its locals `status` and `oldUserStatus` become `cardType` and `oldCardType`, and the caller's `statusType` follows. I'm not touching the precedence logic, including the early return when the values match and the final fallthrough.

Several public parameters in `BankManager` don't match what they are passed to. `getTransactionsByAccount(int accountType)` goes straight into `findByBankId`, `getTransaction(int cardId)` into `findLatestByBankAndTail` as a bank id, and `getAccountByNumber(String cardName)` into `findCardByBankName`. I'll rename those to `bankId`, `bankId` and `bankName`, and shorten `bankAccountMessageId` to `messageId`. Parameter renames don't affect callers. On the DAO side, `countMoneyTypeTwo` only counts rows with money type 2, which the parser assigns whenever a due date is found, so `countBills` says what it is. `BankNumberDao.clearAll`, called after the bank-number entries are saved, becomes `clearCache`. These are interface methods, so `TransactionDao`, `BankNumberDao`, `FinancialMessageDAOImpl`, the bank-number DAO implementation and any other caller must all change together. I'll search the project for remaining uses, and update the javadoc on `transactionFilter` that refers to the old count name.

A few small cleanups go into the parser while I'm there. `Integer.valueOf(...)` becomes `Integer.parseInt` when building the month and day, and redundant `.toString()` calls on `group()` go away. The misspelled `bracketMacher` and the oddly named `funds` matcher also get fixed. In `cardFilter` I'd like to drop the `(List<String>) null` cast. Before I do, I need to check that `QueryCondition` has no second two-argument constructor that would make a bare `null` ambiguous or bind to a different overload.

I'm also widening `CACHE_FLAG_KEY` from private to package-private. That is probably so a test in the same package can check the cache flag in `Preferences` without copying the string literal. It is the only visibility change and it adds nothing to the public surface.

Since this should be behavior-neutral, `SmsParserTest` is the safety net. It needs its calls moved to the new names, and its assertions must stay as they are. Income wins over expense in a mixed body. A debit card paying a credit card counts as credit, and a verification code is unknown (2). `parseOwner` returns null when the honorific isn't at the start, and gives name "王" and female for "尊敬的王小姐". Tail number and balance return null when absent. The due-date cases, including skipping a leading four-digit year and returning 0 with no due date, should produce the same timestamps. If all of that passes unchanged, the renames haven't shifted any parsing result.